The test sources carry job codes such as J21 to J28 and J30 in their class Javadoc and in the section divider comments that group the tests. These codes mean nothing to anyone reading the tests today. They only point at some outside numbering scheme, and that scheme will drift away from the code. Please strip the job codes from these comments and keep the plain descriptions, such as "session", "account management" and "albums and shares". The tests should describe themselves by what they cover. The change is comments only and must not alter any test behaviour.

BinderJobsTest opens with a Javadoc that calls itself "the service binder jobs J21 to J28". The test bodies are then grouped by divider comments, each of the form "// ---- J2x topic". The topics are session, account management, contacts and friends, devices and nemo circles, notifications, VOD/recordings/favourites/storage, albums and shares, and promotions/operation activities/reports. MipushReceiverTest starts its Javadoc with "J30:" in the same way. The descriptive part of each comment already tells a reader what the group covers. The code adds nothing except a dependency on an external numbering that the codebase never defines.

I'll just delete the code from each comment and leave the descriptive text exactly as written. In the class Javadoc I'll keep "The service binder jobs: a bound client's request, through the business module and the cloud, to its result message" so the summary still reads as a sentence. For MipushReceiverTest, dropping "J30:" means the next word becomes the sentence start, so "the" becomes "The". I could also rename or reorganise the sections. That would widen a cosmetic cleanup into a restructuring, so I won't.

There is one oddity in this file. "contacts and friends" appears as a divider twice: once before queryUser and again before circleMemberIsAContactUntilRemoved. I'll leave both in place with only the code removed. Merging them or moving tests is outside this task. Other test files probably carry similar J-codes, so I should grep for patterns like "J2" and "J3" in comments to catch the rest. I need to confirm each hit is a job tag and not part of a string or identifier, because test data strings must stay untouched.

No test needs to pin this down, since nothing executable changes. The check is that the test sources still compile and the Robolectric suites behave as before. A search afterwards should find no job-code tags left in these comments.